The promotion module's wiring does not match what the promotion interactor needs: it supplies the plain cashback repository and the old auth service rather than the MTS cashback repository and the MelsaLio service. The promotion screen and its cashback and MTS token data should build and resolve correctly again.

`PromotionModule` fetches its dependencies one by one before building the interactor: flagr config, freeze, cashback, auth, promo and subscription repositories. It then passes them positionally, and the comment warns that the order must match the constructor. The interactor works through `mtsCashbackRepository` and `melsaLioRepository`. The module, however, still asks Koin for `CashbackRepository` and `AuthService`, so the types it resolves probably no longer fit those parameters. I will point the two `get` calls at `MtsCashbackRepository` and `MelsaLioService` and swap the imports. The local names and the resolution order stay as they are, so the positional call still lines up. I could switch to named arguments, but that is a separate cleanup. I still need to check that both types are registered in some Koin module.

The interactor also has to follow the newer APIs. Cashback now uses `getCashbackBalance(forceUpdate = false)`, and a missing balance still becomes an empty string. `Result2.Success` is read through `.data`. `PromotionData` fields take their new names, and `getPromoSubscriptions()` is guarded with `orEmpty()`. A test should check that the module graph resolves the interactor, and that the cashback text is empty when cashback is disabled or the balance is missing.